When a video is reported twice in quick succession while the cloud is not yet answering, cloud viewing history never arrives: the scheduled retry of the cloud list is lost. Synced records also lose their episode number. Both should survive so that cloud history appears once the server answers.

When a save to the cloud comes too soon after the last one, CloudHistoryManager defers it. It calls _dispatcher.removeCallbacksAndMessages(null) and then posts _saveToCloudIfNeeded after MIN_SINGLE_REPORT_TIME * 500L. Passing null clears everything queued on that handler. That includes the pending re-request of the cloud list, which is asked for again a few seconds after start when the server does not answer. After a double report, the list is never fetched again.

Removing callbacks more selectively means tagging them. Handler.postDelayed takes a token only from API level 28, so I post with postAtTime, use `this` as the token, and give an uptime of SystemClock.uptimeMillis() plus the same delay. The removal then passes the same token. Only deferred saves tagged that way are replaced, and the list retry stays queued. I still need to check that nothing else posts with that same token and would be swept away by it.

Separately, the item parsed from cloud JSON never reads "no", so the episode number falls back to its default. I add it with optInt("no", 0).

A test should stop the server and start the manager, then report the same video twice. It should bring the server up holding a record with an episode number, advance the looper, and assert that the record arrives with its number.